The rune crafting procedure and the tick procedure for the other crafting GUI wrap every menu slot lookup in an explicit cast to Slot. The menu accessor should already return slots with that type, so the IDE and compiler flag each cast as redundant, and the Slot import exists only to support them. Across a dozen nearly identical recipe branches this is a lot of noise. I want these procedures to read cleanly and build without redundant-cast or unused-import warnings. Crafting must behave exactly as it does now.

The procedure checks the GUI's input slots against a series of recipes: teleportation rune, growth, purification, ascent, wanderer, time, penetration, shamans, ender, power, life, fiery skin and protection. When a recipe matches, it builds an ItemStack of the result and sets its count to getAmountInGUISlot(entity, 5) + 1. It puts that stack into slot 5, takes one item from each input slot with remove(1), and calls broadcastChanges on the player's container menu. A couple of branches also put a bucket back: purification into slot 1, and shamans into slot 4 instead of removing from it. Every slot access has the form ((Slot) _menu.getSlots().get(n)).

Those casts are the whole problem. _menu is the MenuAccessor from ArhocraftModMenus, and its getSlots() should already hand back values typed as Slot. That makes the cast a no-op the compiler accepts but warns about. I'll confirm the accessor's signature before editing, because if it returned raw or Object-typed values, dropping the casts would break the build rather than tidy it. The only other reference to net.minecraft.world.inventory.Slot in this file is the import. Once the casts are gone the import is unused, so it goes as well.

The code hints at bigger refactors. The branches differ only in the output item and the occasional bucket, so I could pull out a helper that takes the result item, or keep the slot map in a local variable. I'm deliberately not doing either here. That would change the shape of every branch and make the edit hard to review against the existing structure. It would also mix a behavioural-risk refactor into what should be a purely mechanical cleanup. Calling .set(...) and .remove(1) directly on the lookup keeps each line one-to-one with what was there, so reviewing it is just checking that each cast came off cleanly.

Because the change is type-level only, the runtime steps stay the same. The same slot indices are touched in the same order, the count arithmetic with getAmountInGUISlot is untouched, the bucket handling in the purification and shamans branches is untouched, and broadcastChanges is still called at the end of each branch. The one thing I have to watch is the parenthesisation. In the old form the cast had to be wrapped so the method call bound to the Slot rather than to the get result. Without the cast, _menu.getSlots().get(n).set(...) binds the way I want, and it's worth reading each edited line once to be sure no index was mistyped.

The tick procedure for the other GUI, ProTickGUIATProcedure, uses the same pattern for slot 3 and imports Slot for that reason alone. I'll apply the same treatment there so both files are consistent. It's also worth searching the rest of the procedures package for other ((Slot) casts on MenuAccessor lookups. Any that turn up probably deserve the same cleanup, though that can follow separately.

For verification, the main signal is a clean build with no redundant-cast or unused-import warnings in these files. A behavioural check should confirm nothing moved. Fill slots 0 through 4 with one recipe's inputs and run the procedure. Then assert that slot 5 gains exactly one of the expected rune and that each consumed input drops by one. For the shamans recipe, also assert that slot 4 ends up holding a single bucket. For the ATproc tick, assert that slot 3 loses one item per call.